The factory's null checks call `Intrinsics.e`, a name that says nothing about what it does. The same call is scattered across many factories and click listeners. These checks should use a name that clearly reads as a parameter null-check, so the code is readable and uniform across the project.

`providesProductPageCacheRepository` first null-checks `PdpConstants.Companion`. It then passes `pdpProductDataGetter`, `cache` and `scheduler` to `Intrinsics.e` along with their names, and builds a `CachedRepository` using `CacheDurations.INSTANCE.getDefaultDuration()`. The cryptic `e` hides intent. A reader has to guess that it checks each parameter for null and reports the given name. I'm switching to `Intrinsics.checkNotNullParameter`, which states that plainly. I still need to confirm it behaves the same as `e`, including the message, so behavior doesn't drift.

I'll keep the same arguments and name strings, including the `this$0`, `$onClick` and `$image` labels in the listeners, so failure messages identify the same values. I'm doing a straight rename rather than swapping in `Objects.requireNonNull`, because that would change the exception type and drop the parameter-name message. The order of checks and the repository construction stay as they are. Every other caller of `Intrinsics.e` needs the same rename. A test should pass null for each argument and check that the exception names the right parameter.